The UI tests have no way to swipe a horizontally scrolling row the way a finger does. Because of that, a test cannot confirm that swiping the Events preview on the school calendar details page brings the last card, "Winter classes begin", into sight. A step is wanted that sends a real left swipe and waits for the row to settle, so tests exercise actual touch handling rather than programmatic scrolling.

AppSteps already has helpers that put the app in touch mode and wait with idle(), and a scrolling() lookup for vertical scrollers. Nothing sends a horizontal gesture, though. The calendar test reads cards through scrolledTo(), and that never checks whether a user's swipe actually moves the row. I'll add swipeLeft(View), which calls touchMode() and then gets the view's global visible rect. It fails if the view isn't shown or has no place on screen. Next it dispatches a DOWN, nine MOVEs and an UP through the decor view, 20 ms apart, running from place.right - 1 toward the left edge at the vertical center. Going through the window rather than the view itself means whatever lies on top receives the touches, the same as a real finger. After the gesture it idles 40 times so a fling can come to rest.

The inset of one pixel keeps both ends inside the rect. The test should swipe the featured tiles row and then assert that its last child's text contains "Winter classes begin".